DialogHelper is out of step with the rest of the app. It still reads settings and the application instance through the old accessor names: the Companion-style app getter, plus separate string and boolean value getters on settings. Elsewhere the project has settled on one accessor for the app and one value/enabled pair for settings. Its shared instance also has an unclear name that reads like a condition. It should be moved onto the same accessors as its neighbours so the project builds and reads consistently. The toast and child-mode sheet behaviour must stay exactly as it is.

The helper has two paths that touch the app instance and the settings. When the app is resumed, the toast path gets the application through MainApplication.Companion.getInstance(). If no context was passed, it falls back to that same instance. The child-mode sheet path reads ChildCode with getStringValue() and compares it to getDefaultValue(). It reads ChildMode and ChildCategories with getBooleanValue(). Nearby code is being moved to MainApplication.AppAccessors.getInstance(), to getValue() for string-like settings and to isEnabled() for flags. Once that happens, the old spellings no longer line up with the rest of the project.

I could leave the old names in place as thin aliases next to the new ones. That would keep two ways to reach the same thing, and the mismatch is the problem I want gone. So I switch each call site to the shared names and keep the logic around them unchanged. The shared instance field is called ifPossible. That name says nothing about what it holds, so I rename it to the plain singleton name used elsewhere, as with Providers and TaskScheduler2. This breaks every caller that reads the field, and each of those needs a look and an update.

The child-mode sheet has to keep its three-way behaviour. With child mode on, the exit item appears and the enter item does not. With child mode off and a code other than the default, the enter item appears. With child mode off and the default code, neither appears. The code item still shows the current code as its value. The default-code check uses Intrinsics.areEqual on objects, so a null or differently typed return from getValue() would quietly change that result. I want to confirm that getValue() on ChildCode returns the same string that getStringValue() did. childCategories is held as a boxed Boolean, so a primitive from isEnabled() autoboxes without trouble.

The file also imports Bundle, IBinder, Log, InvocationTargetException and Method. They look unused here, and I drop them as part of the tidy-up. I still need to check that nothing in the file refers to them before I remove them. The toast path's main-thread check and its posting to the main looper stay as they are. The only change there is the accessor used to get the app.

A test should fix the child-mode sheet's item set for each combination of child mode on or off and default or custom code. It should also check that the code item's value matches the stored code. For the toast, one case should cover the main thread with a null context, where the application instance is used. Another should check that nothing is shown when the app is not resumed.